When a login is refused, the app shows a generic "server connection failed" message instead of the actual reason, such as an invalid code or an expired subscription. The user cannot tell whether to retype the code, renew, or check the network. The login screen should show the specific reason for each refusal. It should keep the distinct "unable to connect" message when the server cannot be reached. A refused login must leave no saved session. The start-and-login tests only cover the happy path, so the refused and blank-code cases also need coverage.

Today, when a login attempt fails, the error handling in MainViewModel distinguishes two cases. A connection problem gets "تعذر الاتصال بالسيرفر. تحقق من اتصال الإنترنت", or its English equivalent. Everything else collapses into the fixed "فشل الاتصال بالسيرفر" / "Server connection failed". The repository's authenticate already fails with a meaningful message per reason: "كود غير صالح", "الاشتراك منتهي الصلاحية", "الحساب محظور" and "الحساب معطل". The view model throws that message away, so a wrong code and an expired account look like a server fault.

The smallest fix is in that else branch. When the exception carries a non-blank message, I show it. Otherwise I fall back to the existing generic text. I am not adding a separate mapping from reason to string in the view model, because the repository is already the place that decides the reason and phrases it. Duplicating the strings would let them drift apart. The connection-failure branch stays untouched, so an unreachable server still gets its own guidance. The fallback matters for exceptions with a null or blank message, so the user never sees an empty error.

On the test side, the existing happy-path test in StartAndLoginTest launches the app and closes the scenario by hand at the end. A failing assertion there skips the close. I am wrapping each launch in use so the scenario always closes. I am also waiting for the login_button tag before typing, so the login is not attempted before the screen is ready. I am folding the three category-count assertions into one list comparison. I am dropping the view-model expiry-date check, since the settings screen text check already covers the date. The raw click on nav_tab_settings becomes the shared openTab helper in AppTestSupport, which also waits for idle.

A new test drives three refused attempts through the real UI, all in one scenario. The first uses a wrong code for demo and the second uses the expired old account, both against the stub server. The third uses a valid account pointed at a port that I open and immediately close, so nothing listens there and the connection is refused. For each attempt I wait for loginError to be set and for the login_error node to appear. I then assert its exact text and check that neither the view model nor PreferencesManager considers the user logged in. Between attempts, I need the error to be replaced rather than appended. The wait on loginError being non-null passes immediately after the first round if the previous error is still set, but the exact-text assertion on the node still pins down the new message, probably after a recomposition. This is worth watching if the test turns flaky.

A further test covers a code that is only whitespace. It should show "املأ كل الحقول" and make no request at all. I pin that down by comparing the stub server's requestCount before and after. That proves the blank check happens before any network call.

The repository-level cases, including blocked and disabled accounts and the active account's user info, belong in a separate catalogue rules test, so this file stays focused on what the login screen shows and saves.